Moving a file between SMB locations through CommonFile's move never reports success. Even when the rename goes through, it returns false, and it ignores the credentials attached to each file, so authenticated shares can fail. Callers need an accurate result and moves that work on protected shares.

Today the SMB branch of CommonMove builds both SmbFile objects from the bare path, so whatever authentication each CommonFile carries in m_Authentication is dropped. It then calls renameTo when the source exists and the target does not, but it never assigns result. The method therefore returns false for every SMB move, including ones that succeed, and its doc comment says as much. On a share that needs a login, the exists() checks or the rename itself probably fail without the credentials.

I'll construct each SmbFile with its own side's m_Authentication, since the source and target may use different shares or accounts, and set result to true only after renameTo returns without throwing. renameTo reports failure through SmbException, which the existing catch already handles, so the result stays false on that path. When the source is missing or the target already exists, the result also stays false. The doc comment needs updating to match. A test should check that a successful authenticated move returns true, and that a move onto an existing target returns false.